The public method names on AccountManager mislead callers. "logoff" and "logout" read as the same action, but logoff actually ends the account itself. "refreshUser" sounds like a forced reload, yet it keeps an already cached user. "isRegistered" is really the session check. The API should read as cancelAccount, logout, load, isLoggedIn and trackEvent, matching the naming now used across the other API classes. Behaviour, endpoints and request contents must not change.

Today, isRegistered only checks that the cached user's registerId is non-empty. clearSession reads it before nulling the user and clearing UserStore, so in practice it answers "is a session active", and isLoggedIn says that. logoff posts to the account's logoff endpoint and sits right next to logout, whose doc comment describes it as the same flow against another endpoint. Calling it cancelAccount separates the two. The endpoint path keeps "logoff" because the server contract does not change. refreshUser just calls getUser(), which reloads from UserStore only when nothing is cached. "Refresh" suggests more than that, so load fits better. recordPageView posts a businessType form field to the pv_uv endpoint. trackEvent matches how callers probably think of it. I'm renaming in place rather than adding aliases or deprecated wrappers, because the sibling API classes are being renamed the same way in one pass and leftover aliases would keep the confusion alive.

Only names and the two doc comments that mention them change. Bodies, URLs and parameters stay as they are. Every call site of these four methods probably lives in activities and fragments elsewhere, and each one has to move to the new names in the same step or the build breaks. That includes the internal call in clearSession. Tests should pin down three things: clearSession still reads the login flag before clearing state, load does not replace a cached user, and cancelAccount and logout still hit their separate endpoints.